The Report screen's boss-choice handlers make the OK button appear by passing the bare number 0 to setVisibility. That only works because 0 happens to mean "visible", and a reader has to know this or rely on a comment. The code should state its intent directly. This is part of a wider cleanup of magic numbers across the app.

In Report, each of the three boss-choice listeners (Evendim_click, Thorkul_click, DaenRha_click) sets Dragon to the chosen boss name. Each then calls Ok_report.setVisibility(0). The first handler carries a comment explaining that 0 is View.VISIBLE, but the other two have nothing, so anyone reading them has to remember Android's numeric visibility codes. The other files being reworked alongside this replace bare realm and fort indices with named constants, and this is the same problem in a different place.

I'll pass View.VISIBLE in all three handlers. View is already used here for View.OnClickListener, and the value is identical, so behaviour does not change. With the constant in place, the old comment's explanation of 0 is no longer needed. I'll shorten it to say only that every boss choice shows the OK button. A quick check worth keeping is that choosing any of the three bosses leaves Ok_report visible and sets Dragon to the matching name.